Screens import Analytics and ActionBarUtils from several scattered packages such as core.app.main, core.app.util, app.common.base and the app's own ui package. We want one shared helper for screen utilities and tracking, and one shared toolbar holder from the commons library, so screens behave the same and stay maintainable.

This screen pulls Analytics from core.app.main and ToolbarViewHolder from com.lanvaria.wagandroid554504.ui.ActionBarUtils. Other screens reach for their own Analytics in packages like core.app.util, core.app.common and app.main.core. So the same concern lives in many places, and the toolbar holder type depends on which ActionBarUtils got imported. I'm adding one utility class, com.lanvaria.wagandroid554504.util.Analytics. It wraps the commons ActionBarUtils for toolbar setup and also holds price formatting, alerts, listener checks and the FAQ and password Segment events. Each screen then imports that class, and this one also imports com.galtara.commons.util.ActionBarUtils.ToolbarViewHolder.

For this file the change is only the two imports. I still need to check that every Analytics call and ToolbarViewHolder use here exists with the same signature on the new types. If the old ui.ActionBarUtils holder exposed fields that the commons one lacks, this file won't compile. A compile across all changed screens is the main check. Beyond that, a small test of formatPrice(12.5, 2) giving "$12.50" would be worthwhile.